The view binding classes for several screens, including the session diary detail screen, look up their child views through R.id_2 instead of R.id. The reason for the odd name is unclear. The project's view ids are probably declared under R.id, so these lookups probably do not resolve, which stops the app from building or binding those screens. Every binding class should use the project's normal id constants. Each screen should then bind the same views it binds today, and a missing view should still be reported correctly.

In SessionDiaryDetailActivityBinding, bind() uses a labelled block, missingId. Inside it, each child view is found the same way. The local int id is set to a constant, ViewBindings.findChildViewById(rootView, id) is called, and a null result breaks out of the block. That keeps id pointing at the view that could not be found. The block fetches appBarLayout and attachmentsListView, then includeTB, and casts the root to a RelativeLayout named linearLayout. After that come the row containers (llAttachment through llTopics) and the text views (tvAttachment1 through tvTopics1). Every one of these constants is read from R.id_2.

I think that is the whole fault. An Android project normally exposes its view ids through R.id, and the unchanged layouts and field names here line up with the usual ids. R.id_2 is probably not a class the compiler can resolve. Even if it could, its values would not be the ids the inflated layout carries, so the lookups would fail at runtime. The names after the dot, such as llCourseVariant, tvFacultyName1 and tvSessionDate1, already look right. The only wrong part is the class they are read from.

One option is to keep the call sites and make an id_2 alias that mirrors R.id. I am not doing that. It adds a second place where ids can drift apart and hides the real problem. Pointing every lookup at R.id is the smaller and clearer fix. It leaves the missingId control flow, the local variable types and the root cast exactly as they are.

The fix has to reach well beyond this one class. The same R.id_2 pattern appears in DocumentsDetailActivityBinding, AssignmentUploadActivityBinding, ExamMarksheetListBinding, SessionDiaryCourseActivityBinding and EventActivityBinding, and probably in more binding classes. I will search the whole source tree for id_2 and change every occurrence. Each one gets the identical name under R.id, with no renaming. Binding classes that call into other binding classes, such as ToolbarBinding.bind and RecyclerViewBinding.bind, need their own lookups checked too, because a missed one would still break the screen that includes it. The code after the block reports the failing id. It reads the same variable, so it should keep working, but I still want to look at how it turns id into a name.

There are a few edge cases to watch. Names with numeric suffixes, like tvAttachment1 and tvTopics1, sit next to similar names without a suffix in other classes. A slip there would still compile but bind the wrong view, so I will keep every suffix exactly as written. The root view is not looked up by id here, since it is cast directly, so it is not affected. Some ids, such as appBarLayout, includeTB, llAttachment and tvAttachment1, are shared across many screens. That is fine as long as each layout declares its own view with that id, but it is worth confirming that the layout files declare them.

A test should first pin down that the project compiles with no reference to id_2 left anywhere. Beyond that, for the session diary detail screen and the other affected screens, inflating the real layout and calling bind() should return a binding whose fields are all non-null. Those fields should include the nested toolbar binding. A second check should remove one view, for example tvCourseVariant1, from a test layout and confirm that bind() fails and names that exact id. That shows the missing-view reporting still works.